The dashboard summary details adapter tells its rows apart with bare numbers: 0 for customer, 1 for packages, 3 for due-for-renewal and 4 for set-top box. Those numbers are repeated in three places that must stay in step: picking a type for an item, creating the view holder, and binding it. A typo or a renumbering in one place would cast a holder to the wrong class at runtime and crash the screen. The row kinds should be named once and used by name everywhere, so they cannot drift apart and the code says what each row is.

Right now getItemViewType maps each dataset entry to a bare integer: Customerdata gives 0, Stbdata gives 4, Renewaldata gives 3, PackageKeyValue gives 1, and anything else falls back to 0. onCreateViewHolder switches on the same integers to inflate adapter_customer, adapter_packages, adapter_due_for_renewal or adapter_stb and build the matching holder. onBindViewHolder switches on holder.getItemViewType() and casts both the dataset item and the holder. The existing comments already warn that every type needs a case, that the default leaves the holder null, and that the casts only hold while the numbers agree.

The weakness is that the meaning of each number lives only in the reader's head. Nothing ties the 4 in getItemViewType to the 4 in either switch except that someone typed them the same. That gap is what turns a harmless edit into a ClassCastException or a null holder.

I want named integer constants for the four row kinds: customer, packages, dueForRenewal and stb, keeping the values 0, 1, 3 and 4. Each of the three methods then uses the names. They have to be compile-time constants, meaning static final ints, so Java accepts them as case labels. That is the reason I keep ints rather than switching to an enum. RecyclerView wants int view types anyway, so an enum would need an ordinal or a lookup that adds noise for no gain. I will keep the old values and not renumber, so nothing that may depend on them changes. The gap at 2 stays as it is. The fallback branch in getItemViewType keeps returning the customer type, so unknown items behave as they do today. I leave that alone here, even though binding such an item would still fail on the Customerdata cast. I also reword the bind comment from "same numbers" to "same view types", since the names are now what must match.

I need to put the constants where the switches can see them, at class level in this adapter. Because the values are unchanged, callers and layouts need no edits. Still, any other code that compares against these literal view types, perhaps elsewhere in the project, needs a look.

A test should give the adapter one item of each data class plus an unrelated object. It should check that getItemViewType returns the named constant for each, with the customer type as the fallback. It should also check that onCreateViewHolder returns the matching holder class for every type getItemViewType can produce, so a missing case or a mismatched value shows up at once.